The local test server only matches pages by path, so two registered pages that differ only in their query string cannot be told apart. Some tests need different pages for URLs that share a path but carry a different query. Lookup should honour the query first and still fall back as it does today.

Today the handler in the test server takes the request's path, looks it up in `paginas`, and, if there is no exact match, walks the keys for one ending in "/" that prefixes the path. The query string is recorded in `peticiones` but never used for lookup. So a parser that requests something like a week or page parameter always gets the same body, and a test cannot serve different content per query. I want the full request URI, with its query, tried first, then the bare path, then the prefix loop unchanged.

Using `getOrDefault` on the full URI string with the path lookup as the default keeps the existing order intact. The prefix loop only takes a page when `cuerpo` is still null, so it keeps working. One caveat is that the key must match `getRequestURI().toString()` exactly, including its encoding. A test should register the same path with and without a query and check that each request gets its own page, and that an unregistered query still falls back to the plain path.